The forgot-password flow verifies the SMS code on the phone: the send-code reply has to carry the code, and the app compares it with what the user typed. The server should decide whether the code is right instead, checking it together with the new password. A wrong code should still keep the user on the password screen with an error message, and the password must stay unchanged.

Right now `sendSMS` parses the reply with a `JSONObject` and stores its `data` field in `code`. The `tv_next` handler then rejects the input unless `inputCode` equals that stored value. Only after that match does it start `UpdatePwdActivity`, passing just the phone. So the comparison depends on the reply holding the code. I'm dropping the `code` field and the JSON parsing, and with them the `org.json.JSONObject` import. `tv_next` will only refuse an empty `inputCode`, still with "验证码不正确". Otherwise it passes the typed code as a `code` extra next to `phone`. I don't want to keep any client-side match, because the reply shouldn't be where the code comes from.

`UpdatePwdActivity` has to add `code` to the params it sends with the password change. When the server rejects the request, `isCodeOK` probably shows the server's message, and the activity stays open. Its comment should say so. The `HomeSchoolBean` doc should stop describing `data` as an SMS code. The test should pin down several things. An empty code is refused and nothing is started. A wrong code still reaches `UpdatePwdActivity`. Submitting there shows "验证码不正确" and leaves the screen open, and the stored password stays the same. On the success path, the request to `student/changeStuPassword` should carry the entered code.